Signing in with a phone code today ends by opening the pay screen, and the test only checks that. Users who tap the login card in the header of the My area should instead come back to where they started. The login screen should close, and that same header should now show who they are. Today the main screen is left stale, and the sign-in flow is judged by where it navigates rather than by what the user sees. The behaviour to protect: after signing in from the header, the account is kept, token use is enabled in settings, and the header shows the user's nickname.

The current test builds a LoginActivity through askForACode, types the code the fake backend sent, and clicks btn_login. It then waits for any started activity and asserts it is PayActivity. It also checks that UserManager reports a logged-in user, that getStatus2() is "2", and that tokenEnable is true in the "settings" SPUtils store. None of that touches the main screen, so a header that never refreshes after login would pass unnoticed.

I want the test to start where a user starts. It sets up MainActivity, idles the main looper, and clicks R.id.cv_login. Then it confirms the next started activity is LoginActivity. That check is the only navigation assertion left. After login, instead of expecting a new activity, I wait on login::isFinishing and idle the main looper once more. That lets whatever tells the main screen about the login (probably a LoginSuccessEvent on the event bus) reach the header before I read R.id.tv_nick. The expected text is "用户0001", the nickname I expect the fake backend gives account 13800000001. The status2 assertion goes, because the pay/activation status is no longer part of this flow's promise. The logged-in and tokenEnable checks stay, since they still describe the kept account.

There is one edge case. askForACode builds its own LoginActivity rather than using the intent captured from the click. So the test proves that the header click routes to login and that a login refreshes the already-open main screen. It does not prove both happen inside one intent. I accept that to keep the helper. The login side has to finish itself rather than start PayActivity, and MainActivity's header has to react to the login. Other tests that relied on the pay redirect probably need a look.